The location-required dialog, which holds back a recording action until a suitable location is found, is hard to read and maintain. It extends a base type with the unclear name n_2, reads its arguments through an equally unclear helper b_2.a, and mixes that with an in-house getSerializable utility. The dialog should be a plain AndroidX DialogFragment and read its recording action and location requirement through the standard AndroidX typed bundle accessors, matching other screens. Its behaviour and error messages should stay exactly as they are.

Today `LocationRequiredDialogFragment` extends `n_2`, a name that tells me nothing. In `onCreate` it fills two lateinit fields. If `savedInstanceState` is null it reads them from `requireArguments()`, and otherwise from the saved bundle. `recordingAction` comes through `b_2.a(bundle, EXTRA_RECORDING_ACTION, RecordingAction::class.java)`. `locationRequirement` comes through the project's `getSerializable` helper. In every case, a null result throws `IllegalArgumentException`, with its own message for each key, one set for missing arguments and another for missing saved state.

Neither `n_2` nor `b_2` says what it is, so the class is opaque to anyone reading it. I want it to extend `androidx.fragment.app.DialogFragment` directly. Both reads should go through `androidx.core.os.BundleCompat`: `getParcelable` for the `RecordingAction` and `getSerializable` for the `LocationRequirement`.

I prefer `BundleCompat` to keeping the in-house `getSerializable` helper. It is the standard typed, API-level-aware accessor, it avoids the deprecated untyped `Bundle` getters, and the same move is happening in `CustomFieldContainer` and the timeline fragment. It also returns null when a key is missing, so the existing elvis-throw checks keep working unchanged. I leave the keys and messages exactly as they are.

I won't delete the util `getSerializable`. At least `AllTasksFragment` still imports it, so its other callers need a look first. After this, this file no longer depends on `b_2` or the util helper, so the now-unused imports go.

One edge case matters: the saved-state path only works if `onSaveInstanceState` still writes both values under the same keys with the same types. That code still needs a check. A `Parcelable` or `Serializable` stored under a different class would make the typed read return null and hit the throw.

A test should pin down three things. A fragment created with both arguments ends up with both fields populated. Recreating it from saved state restores the same values. Omitting either argument throws `IllegalArgumentException` with the existing message for that key.